IntegrityChecker and the reflection helpers rely on our own app.safety.SafeExecutor to decide when they are switched off. We want that decision to come from the Facebook SDK's crash shield instead, so these classes are disabled whenever the SDK marks them as crashing.

Right now hasIntegrityIssue asks SafeExecutor.isObjectDisabled(this) twice. Once at entry, where a disabled checker returns false. Once again before it builds the feature array and runs the model. ReflectionUtils does the same check at the top of loadClass, findMethod and invokeMethod and returns null when the object is disabled. That state lives in our app.safety.SafeExecutor, apart from the SDK's CrashShieldHandler. So the SDK can flag one of these objects as crashing while our guards keep running it.

The smallest move is to import com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias SafeExecutor and call isObjectCrashing in place of isObjectDisabled. The SafeExecutor references at the call sites and the comments that name SafeExecutor can then stay as they are. Renaming every reference to CrashShieldHandler would be noisier for no gain.

The early-return values do not change: false for the checker, null for the reflection helpers. Other files that import app.safety.SafeExecutor probably need the same swap, and whether that class is still used afterwards needs a look.

A test should mark IntegrityChecker and ReflectionUtils::class.java as crashing through the crash shield. It should then assert that hasIntegrityIssue returns false and that the three ReflectionUtils methods return null.